Wherever the app reads an entry from a page meta's page list, it first casts the element to DifPage by hand before calling getOffset, getPercent or getLandscapePosition. This shows up in the page view activity, the view pager, the book page info helper and the page view. The casts are noise, they hide what type the list really holds, and the import exists only to support them. Now that the page list is typed, the casts and the now-unused imports should go, so the page code reads cleanly. Behaviour must not change.

In this activity there are three places that fetch the first entry of a DifPageMeta's page list and read its offset. Two of them set firstPageIndex and lastPageIndex after fetchTopPage or fetchTailPage returns 0. The third builds firstOffset and falls back to "" when the fetch fails. Each one casts getPageList().get(0) to DifPage. That cast is only needed if getPageList returns a raw or Object-typed list. I'm relying on getPageList now being declared to return a list of DifPage. I should confirm that before relying on it, because if it isn't, the code will fail to compile rather than break at runtime.

I drop the casts and let the generic type carry the information. I don't add a local DifPage variable or a helper that pulls out the first page. The call sites are short, and a helper would be a new name for no real benefit. Once every cast in this file is gone, the DifPage import is unused, so it goes too. The same mechanical edit applies to CustomViewPager, BookPageInfo and PageView, and their imports also go once nothing references the type. I'll search the rest of the project for any remaining "(DifPage)" casts so that none are left behind.

Behaviour is meant to stay the same. The casts never guarded anything. get(0) on an empty list still throws exactly as before, and these sites still rely on a zero return from the fetch meaning the list has at least one entry. BookPageInfo's early size check is also unchanged. No new test is strictly needed beyond a successful build. Existing coverage of first and last page index calculation and the percent lookup should pass without modification, and that is what confirms the refactor is neutral.